The taxi tests' doc comments open with internal job numbers such as "Job 18:" and "Job 19:". These numbers mean nothing to anyone reading the code and will go stale. Each comment should describe only the behaviour its test checks.

In TaxiTest, the Javadoc on meterRunsATripAndPrintsTheTicket starts with "Job 18:" and the one on ticketGoesToTheChosenPassenger starts with "Job 19:". After that prefix, each comment already says what the test checks. The meter key opens the meter, only "Iniciar viaje" works when there is no trip, and the finished trip gives a ticket with a receipt. The ticket screen lists and scrolls the other riders, and a full inventory keeps the ticket with the driver. The job numbers probably point to some outside tracking list, so they read as noise and will age badly.

I'll drop the prefix and keep the rest of each sentence word for word. Rewording the descriptions would only add risk. Other test files probably use the same prefix style, and I'll check those as part of this cleanup. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass.